The refresh step in ResultRefreshAction carries a comment claiming it compares by reference, and its change flag is named only `b`. Both mislead readers about how a changed grid is detected. The code should describe what it actually does, with no change in behaviour.

After clearing focus, hover and drag, the action walks `owner.slots` and checks each entry against `MapGrid.cells[i]` with `!=`. It stops at the first mismatch, and if one was found it sends the whole `MapGrid.cells` array through `sendShortArray` and calls `GameCanvas.refresh()` once. `cells` is sent as a short array, so the entries are probably primitive shorts and `!=` compares values cell by cell, not object identity. The existing comment says "by reference", which could push someone toward a needless rewrite with `equals` or `Arrays.equals`.

I am rewording the comment to "compares cell by cell" and renaming `b` to `changed`. I am leaving the loop, the early break and the single send-and-refresh as they are, so behaviour does not change. I would rather not replace the loop with a library comparison here, because that belongs in its own change. If there is a test, it should check that one differing cell triggers exactly one send and one refresh, and that identical arrays trigger neither.